Request classes that take their server reply in an `onEventMainThread` method typed to their own event class (for example, add-device replies as an `AddDeviceEvent`) never receive it. The base request only hands out the generic `BaseEvent` through its success and fail hooks. The reply should reach such a subclass as its own event type, so that these requests work like the others.

Today `onResponse` checks `needProcess(serial)`, calls `stopRequest`, and then routes the generic `BaseEvent` to the background hooks and, on the main thread, to the success or fail hooks. A subclass such as `AddDevice` now extends `BaseRequest` and imports `AddDeviceEvent`, so it probably wants the typed event. Nothing ever produces that type, so its handler stays silent. I could make each such subclass override the hooks and cast, but a generic `BaseEvent` is not an instance of the subclass type, so casting fails.

Instead, I find the subclass's public `onEventMainThread` whose single parameter is a strict subtype of `BaseEvent`. If one exists, I build that type from the reply by copying cmd, serial, uid, result and payloadJson into a new instance through a new `BaseEvent.as` helper, post it on EventBus, and return. Classes without such a method keep the current path unchanged.

Edge cases:
- `getMethods` sees only public methods, though it includes inherited ones.
- The event type needs a no-arg constructor. If reflection fails, I log the error and fall back to the normal handling.
- The typed path returns before `stopRequest`, so I need to check that `AddDevice` and any similar subclass stop the request themselves.
- EventBus delivers to every registered subscriber of that type, so those handlers probably should filter by serial.

Tests should pin down several things:
- A subclass with a typed handler receives the typed event with the same serial, result and payload.
- A subclass without one still reaches the success and fail hooks.
- An event type lacking a no-arg constructor falls back to those hooks.